The sign-in internals are hard to follow. The base call class, the client, the service and the callbacks carry meaningless names like zzn, zzf, zzt, zzm and zzo, and so do their methods (zzq, zzo, zzc, zzd, zze). The wanted outcome is descriptive names throughout, so a reader can tell what each call does and maintenance is easier. Behaviour stays the same.

Today RevokeAccessCall extends zzn. Its doExecute casts the client to zzf, takes the service from zzq(), and calls zzd with a zzm wrapping the call, plus the options from zzo(). Nothing in that chain says it means "revoke access". The naming is also confusing: zzo is a callback class elsewhere and an options getter on zzf, and zzm/zzo each hold the opposite call from what you might guess, so zzm serves revoke and zzo serves sign-out. The fix is a plain rename with no change in logic. The base becomes ApiCall, the client SignInClient with getService() and getOptions(), and the service ISignInService with signIn, revokeAccess and signOut. The callbacks are named after the call they complete. The revoke callback keeps onRevokeAccess, and the sign-out callback keeps onSignOut.

SignOutCall and SignInApiCall need the same edits, and SignInApiTest must construct SignInClient instead of zzf. Anything else still using the old names, including the test's SignInService, still needs a look so that it compiles against the renamed types. The existing tests should pass unchanged apart from these references. Revoke and sign-out must still set their status through the correct callback.